RetailLoginClient reports failures from its three remote calls with callback.onError, but RemoteCallback now uses onFailure as its error method. As things stand the client no longer fits that callback contract. Login failures must still reach callers with their error message.

RetailLoginClient implements RemoteApi and wraps three service calls. Each inner onFailure(APIError) passes on only error.getMessage() and drops the APIError itself, because RemoteCallback takes a string. The comment says so. The problem is the method name: these call sites use callback.onError, while the callback's error method is probably now called onFailure. That follows a wider renaming in which presenters move from names like showLoadError and showErrorMessage to one showError. So all three call sites have to switch to callback.onFailure(error.getMessage()).

I keep the message-only hand-off as it is. Passing the whole APIError would change the RemoteCallback signature, and that goes further than this rename needs. Other implementers of RemoteApi, and any RemoteCallback implementations, probably need the same rename, and that still needs a look. A test should check that a failing call on each of the three paths reaches the callback's onFailure with the exact error message.